The archive reader is only checked against small hand-built zips, not against jars as real tools write them: a manifest as the first entry, entries that carry extra fields and comments, and sizes recorded after the data rather than in the local header. We need confidence that such jars are read correctly by name, because real resource jars look like this.

The existing JarArchive test builds a zip with ZipOutputStream and checks that findEntry returns the right bytes for a name and null for a near-miss name. It does not cover the layout that JarOutputStream produces. That layout has a manifest written before any caller entry, which shifts entry indices. Deflated entries get their sizes and CRC in a data descriptor after the data, so the local header carries no usable lengths. Extra fields and per-entry comments also change the header lengths a parser must skip. I believe JarArchive.parse already handles these cases, probably by reading from the central directory. So I want a test that pins the behaviour rather than a change to the parser. If the test fails, the parser is where to look next.

The test writes two entries through JarOutputStream with a Manifest. Each entry gets a six-byte extra field and a comment. It then parses the bytes through BinaryBuffer.wrapBytes. It asserts getName(2) is "b.csv", which fixes the manifest at index 0 and the caller's entries after it. For each name it reads exactly getSize() bytes and compares them with the written content, which shows that sizes come from the right place and that the extra and comment bytes are not mixed into the data offset. It needs the JarOutputStream and Manifest imports.